The preference accessors carry an unclear "2" suffix: every screen reads and writes stored values such as the terms-accepted flag, user IDs, device-binding keys and PIN data through `getString2` and `putString2`. The names suggest a second or variant API and make callers wonder whether a plain version exists or behaves differently. We want the codebase to use the plain names `PreferenceHelper.getString` and `PreferenceHelper.putString` throughout, app screens and tests alike, with no change in what gets stored or read.

Right now the terms screen checks `BankActivity.termsAcceptedKey` with a default of "2" in three places: the terms link click handler, the back-key handler, and the decision whether to load the terms page and show the button bar. It writes "1" on accept and "2" on decline. All of this goes through `getString2` and `putString2`. Splash, the quick-access PIN registration screen and the tests use the same suffixed calls. The suffix says nothing about behaviour. It only makes the API look like a second variant, which is confusing.

My plan is a pure rename at every call site, keeping the same arguments, keys and defaults. This file's logic stays exactly as it is: a stored "1" finishes the screen, and anything else shows the exit dialog or loads the terms page. I don't want to add an alias or forwarding method alongside the old names. That would keep both names alive and leave the ambiguity in place. A clean rename lets the compiler find every caller I miss.

The helper's own declarations need to change too, and I still need to look at whether the class already has an overload with a `getString`/`putString` signature that would clash. Every other caller also needs the same update: Splash, QuickAccessPinRegistration, the other screens, and StartTest. The existing test checks that accepting terms stores "1" under `termsAcceptedKey`. It should pass unchanged under the new names, which confirms that the storage behaviour is preserved. The fingerprint and MPIN tests do the same for their keys.